In the coroutine that cancels account deactivation, the private helper that finishes login is named as if it only runs on success. It also runs when cancellation fails or throws, so the name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

The companion helper `enterMainActivityOnSuccess` initializes `PushManager`, shows the "登录成功" toast and starts `MainNewActivity`. It is called from the `onFailure` branch and from the generic `Exception` catch, both on the UI thread via `runOnUiThread`, and probably from the success branch as well. A reader sees "OnSuccess" on a failure path and may think it is a bug, or "fix" it by removing the call. In fact, letting the user in after a failed cancel is the intended flow. The name should say what the function does, not when it is called. A name like `showLoginSuccessAndEnterMain` fits.

I am keeping this a pure rename. I am not splitting the function or moving the push init, because nothing in its behaviour needs to change. The companion is private, so every call site is in this class and nothing outside can break. I will still check that no success-branch call keeps the old name. `CancellationException` is still rethrown, not routed to the helper. Tests only need to confirm that the failure and exception paths still show the toast and open the main screen.